Text that depends on a count, which the new phone sign-in screens probably need, cannot be shown in the right grammatical form for each language. The existing helper for counted text ignores the count. Views need a simple way to get properly pluralized, formatted text.

Today `resourcePlural` takes a `@StringRes` id and a `quantity`, but it only calls `App.instance.getString(this, *args)`. The quantity is never used, so whatever grammatical form the string has is always returned. I could rework `resourcePlural` to call `getQuantityString`. But its callers pass plain string ids, and those would fail to resolve as plurals. So I leave it alone and add a separate `View.getQuantityString` that takes a `@PluralsRes` id. It resolves through the view's own `resources`, so it follows the view's configuration, and the `PluralsRes` annotation lets lint catch a wrong id type.

One edge case is that `quantity` only chooses the form. If the text shows the number, the caller must also pass it in `args`. The plural resources and the call sites in the auth views probably change alongside this. A test should check that a plurals entry yields different text for 1 and for a larger count, with the number formatted in.